When the download service gets a second start command, its file count is still carrying the documents added by earlier runs. The new run then compares its finished downloads against an inflated total and never sees itself as done. Each run should count its own files from zero.

In onStartCommand I reset progress to 0, but total is left alone on purpose: the comment there says it keeps what earlier runs added. Later, in the carModels subscription, each model's document count is added into total in onNext. That comment also states that total is never set back anywhere in this class. So on a second start command, total holds the previous run's sum plus the new one. The completion check in onSuccess, which compares progress against total, probably never matches for any run after the first.

The fix that fits is to clear total together with progress at the top of onStartCommand, since that is the point where a run begins. The comment above the reset and the "never set back" comment in the subscription both become false, so I'm updating both. One thing still needs a look: whether a start command can arrive while an earlier run is still downloading. If it can, zeroing the shared counters mid-run would confuse the earlier run's onSuccess. A test should start the service twice in a row and check that the second run's completion fires once its own documents are all downloaded.